When a request field holds characters like `&` or `<`, for example a product body or merchant name such as "Tea & Cake <测试商品>", the XML that `Utils.jsonToXml` builds for the gateway is malformed. Values need to go out as well-formed XML. The signature must still be computed over the original, unwrapped values.

`jsonToXml` currently writes each `<key>value</key>` pair by appending `json.getString(key)` straight into the builder, and its own doc comment says the value is not escaped. A body or merchant name containing `&` or `<` therefore breaks the document. The gateway probably rejects it, or the parser on the other side misreads it. The fix I'll use is to wrap each value with the existing `SignUtils.setCdata` helper. CDATA matches the `<![CDATA[...]]>` style these payment XML formats normally use, and it is less intrusive than entity-escaping each character.

Signing has to keep working on the raw values. Wrapping happens only at serialization, so whatever signs the JSON beforehand is untouched. I'll update the doc comment to say so. One edge case stays open: a value that contains `]]>` would still break out of the CDATA section. I still need to check how `setCdata` handles that and how it treats null.

The tests should send `&` and `<>` in `body` and `merchant_name` and assert that the call succeeds end to end, including signature verification.